The binding classes in the ui.binding package cannot be inflated through a static inflate entry point, unlike standard data binding classes. Callers such as the fund screening result list need to inflate ScreeningResultItemBinding (and its sibling bindings) from a LayoutInflater with a parent view and an attach flag.

Right now ScreeningResultItemBinding is an abstract ViewDataBinding subclass. It has a constructor that stores firstTextView, secondTextView and thirdTextView, and nothing else. Without a static inflate(LayoutInflater, ViewGroup, boolean) there is no obvious way for an adapter to create one. The usual data binding convention provides that factory, and callers probably expect it. The same gap exists across the sibling classes in this package (LabelTextBinding, ProgressListBinding, StockQuoteBinding and others), so every class gets the same method, each tied to its own layout.

I'll delegate to ViewDataBinding.inflateInternal with the concrete layout id, R.layout.screening_fund_result_total_return_1y_item, pass root and attachToRoot through, and give a null component. Going through DataBindingUtil.inflate would be another route, but inflateInternal keeps the pattern consistent with generated bindings. I still need to check that this layout is really the one meant for this class, and that its generated mapping returns this type so the implicit cast holds. The new method also needs the LayoutInflater and ViewGroup imports. A test should inflate with a real parent and confirm that the three text views are non-null and that the root is attached only when attachToRoot is true.